Releasing a cached statement that was flagged to be closed makes the holder close the driver statement itself. That can throw SQLException into the wrapper's close path and leaves the holder marked in use. Release should only return the holder, and never fail.

Right now StatementHolder.release() branches on toBeClosed. A flagged holder calls stmt.close() and keeps inUse true. Any other holder just clears inUse. So release() has to declare SQLException, and every wrapper close that calls it inherits a driver failure. A flagged holder also never reports itself as free, which leaves the cache with a mix of state to reason about. I want release() to do one thing: set inUse to false, with no throws clause and no SQLException import. setToBeClosed() still keeps the cache from handing the statement out again, but its comment should stop promising that the statement is closed on release.

The flagged driver statement still has to be closed by something. Probably the cache or connection environment should check toBeClosed once the holder is free and close or drop it there. I need to look at that code and confirm it does. Callers that caught SQLException from release() also need a look. A test should check that release() clears inUse whether or not setToBeClosed() was called, and that it no longer closes the underlying statement itself.